When two of these post requests overlap, the earlier one's reply can reach the handler with the message codes of the later one. The screen then reacts to the wrong operation. In a separate path, when the expected condition is not met, the handler gets no message at all, so the caller waits indefinitely. Each request should report its own success or failure, and every path should end by notifying the handler.

The post method picks msg_success and msg_failed per request, for example 2 and 3 in one branch. The anonymous AsyncHttpResponseHandler reads them only when the response or failure arrives. They can be referenced from that inner class without being final, so they are probably fields and not locals. A second call that lands before the first response overwrites them, and the first callback then sends the second request's codes. I'll copy both values into final locals right after they are chosen and have onSuccess, the catch block and onFailure use those copies. Making the fields themselves final wouldn't work, because they are meant to vary per call. Adding locking would be far heavier than just capturing the values. Nothing else changes: the success check on data, the toasts and the timeout stay the same.

The earlier method sends message 0 when its try block throws, but it sends nothing when the guarding if is false. I'll add an else that sends 1. I still need to check that the caller's handler treats 1 as the intended outcome for that case. A test should start two posts with different code pairs and deliver the responses out of order, then assert each handler message matches its own request. A second test should take the false branch and assert message 1 is delivered.